On the exposure list screen, if loading the company review list fails, the pull-to-refresh or load-more spinner keeps spinning forever, so the user is stuck with no feedback and no way to retry. A failed request should end both spinners. Leaving the screen also calls super.onPause twice and should call it once.

Right now the activity stops smartRefresh only when a successful response comes back through the store. When the "company.review.list" action fails, nothing calls finishRefresh or finishLoadMore, so the refresh header or load-more footer stays stuck. I'll override onError, check the action string against "company.review.list", end both spinners, and then call super.onError so the existing base error handling, probably a toast or similar, still runs. Calling both finish methods is easier than tracking which gesture started the request, and finishing one that isn't active should probably do nothing, though I still need to check that in the refresh library. Other actions keep going straight to super unchanged.

Separately, onPause calls super.onPause() both before and after TCAgent.onPageEnd. I'll drop the second call. A test should fail the review-list request during a refresh and during a load-more, and check that each spinner stops and the base error handling still fires.